Logging across the app is split among many differently named Logger classes from assorted packages, each imported by whichever file uses it. LocationHelper logs through one from lib.platform.log.api using short-form calls such as i. The project is moving every caller onto a single shared app.log.Logger. Location code should log through it too, using its info-level call. That keeps all location diagnostics (provider requests, cache hits, listener removal and provider status callbacks) flowing through one logging path with consistent levels and tags. It also lets the old per-library loggers be retired.

LocationHelper currently imports Logger from lib.platform.log.api and logs everything at info level through its i method. That covers requestLocationUpdates when a provider is in the list, emitterLocationCache, the getLastKnownLocation hit, removeLocationListeners with the listener count, and the four LoggingLocationListener callbacks. Every call passes the tag "LocationHelper" and a message string. The behaviour around those calls does not depend on logging at all. Registration, cache emission through the SingleEmitter, and removal of updates from every listener stay as they are.

The reason for the edit is consolidation. Many other files are switching their Logger import to app.log.Logger at the same time. So I'm pointing this file at the shared class instead of leaving it on lib.platform.log.api. The shared Logger names its info-level method info rather than i. Swapping the import alone won't compile, so each i call becomes info. I'll keep the same tag and message text so log output reads the same and anyone grepping for "LocationHelper" lines still finds them. I considered a thin local alias with an i method that forwards to the new class. But that would just reintroduce a per-module logger, which is the thing being removed. Renaming the calls directly is cleaner.

The multi-line call in onStatusChanged needs the same rename, and it is easy to miss. The import ordering shifts slightly, since app.log now sits among the io.reactivex and lib.platform imports. I'll keep the TimeoutHandle import from lib.platform.util.task, because that is a separate utility and not part of the logging move. I should still check that app.log.Logger's info accepts two Strings, a tag and a message, and isn't a vararg or format-style API that would treat the message differently. I also need to confirm the module declares a dependency on whatever provides app.log.

The work is mechanical, so testing mostly means making sure the module compiles against the new logger. A useful check is a unit test of emitterLocationCache with a listed provider and a mocked LocationManager. It should confirm that the cached location still reaches the emitter and the method returns true. An unlisted provider should still return false without touching the emitter, which shows the logging swap didn't disturb control flow.